The product list handed to `Handler` is typed as the project's own `SingleList`, which hides what the list holds. The request for the remove-ads product should carry a plainly typed, unmodifiable list of product entries, so the billing query code is easier to read and check.

Right now `Handler` keeps its product list in a field typed as `SingleList`, and `setItems` takes that type. In `PurchaseResultListener` the list is built with `ImmutableLists.of(productBuilder.build())`. The helper type says nothing about what the list holds, so whoever reads the handler later gets raw elements. Guava's `ImmutableList` gives an unmodifiable list with a proper element type. I will type the field and the setter parameter as `ImmutableList<ProductBuilder>` and switch the caller to `ImmutableList.of`. That element type is probably right because `build()` is passed straight into the list, but it still needs a look.

I am not writing a new wrapper, because a standard list type already does the job. Any other code that calls `setItems`, or reads `handler.items` expecting a `SingleList`, has to change too, and I need to check the Guava dependency is on the classpath. A test should pin down that `setItems` keeps the exact list it is given, holding the one remove-ads product.